The IM helper's setter for the current chatting account is named setChattingAccount2. The stray numeric suffix is confusing to callers and does not fit the rest of the API. Callers should use one clearly named setter, and chat, live-stream and notification screens should keep behaving as they do now.

ImUtil exposes the setter as setChattingAccount2. Its doc comment and the static fields that mirror the last account and session type also refer to that name. The "2" suffix tells readers nothing, and createTeam2 has the same problem. I'm dropping the suffix on the declaration rather than adding a plain-named wrapper beside it. A wrapper would leave two entry points for the same state, and nothing suggests the suffixed name needs to stay.

That means every caller must switch in the same step or the build breaks. In ChatPresent2, stopChatting and startChatting need updating. The stream activities, RecentContactsPresenter, FriendVerifyPresenter, GroupNotificationActivity and RoomMessagePresenter also call it. Comments that name the old method need the same fix, and I still need to search for callers of createTeam2.

Arguments and call order stay exactly the same. For example, stopChatting still sets the session and then resets to MSG_CHATTING_ACCOUNT_NONE, so the last call wins. A test should pin down that after stopChatting, ImUtil.chattingAccount equals MSG_CHATTING_ACCOUNT_NONE with session type None.